The connection group service has no place to keep each group's result list between searches, keyed by group id. Without one, a group can show an older result after a new search or refresh. Each group should only show the result of its latest search. The request tracker also has to follow the renamed search listener callbacks.

Right now the tracker's listener inside `RequestTracker` overrides `onFinished`, `onStarted` and `onFailed`. On `onFinished` and `onFailed` it unregisters its `requestId`. On `onStarted` it runs the iterator walk over the tracker. The listener interface now uses `onEvent`, `onEventAborted` and `onError2`, and `ConnectionRequestHandler` and the services already call those names. So I rename the three overrides and leave their bodies as they are. `onEventAborted` is an unclear name for what is really the start report, but the handler's comment confirms that is what it means. Without the rename the `@Override`s stop compiling.

For the lists, I put a small public nested holder with a `Map<String, Object>` of entries on the service as a final field, next to `requests` and `groups`. I use a holder rather than another bare map so the rule has one documented home: it is emptied before every group search and refresh. The values are `Object` because a stored entry is probably either a list or a failure wrapper. The search and refresh paths still need a look to make sure they clear it, including for services that report `isRefreshable` false.

A test should check two things. First, the cache is empty when a new search or refresh starts. Second, `onEvent` and `onError2` still unregister the request.